The remote statistics provider's query for a user's statistics records, which feeds the annotation filtering, does not get the ordering it asks for. The results should come back sorted by record id so the note and annotation summaries built from them are reliable.

Right now the method builds an operator group (with the account filter when userId is non-empty) and calls ContentUtils.queryList with the content URI, the model class, that group, a literal null, and then OnyxStatisticsModel_Table.id.toString(). The id column name is clearly meant as the sort order, but the null takes the slot before it. So the id string most likely lands in a parameter that isn't the order-by at all, and the order-by stays null. StatisticsUtils.filterAnnotation then works on rows in whatever order the provider returns. I still need to confirm what the five-argument overload does with its last argument.

The fix is to drop the stray null and use the four-argument overload, so the id string is the sort order. Nothing else in the method needs to change. I'd rather not pass the string explicitly through the five-argument form, because I'm not sure what its extra parameter means.

A Robolectric test should save mixed statistics for two accounts. It should then check that getStatisticsData reports the expected note count for the requested account only.